The clock MIDlet does not build. ClockCanvas starts its menu and picker animations with thread classes named d$1 through d$6, but the thread classes in the package are named after ClockCanvas. Those threads also re-enable input through a field the pickers do not have, and the MIDlet class and its references use an inconsistent name. The app should compile and behave as designed: menu show/hide and left/right picker slides animate, then accept keys again.

ClockCanvas spawns a helper thread for each animated transition. showMenu and hideMenu start one each, and the two pickers start one for LEFT and one for RIGHT. Before each start, the canvas clears menuActive so keys are ignored until the thread sets it back. Today every start refers to a d$N class. The helpers in the project are ClockCanvas$1 through ClockCanvas$6, so none of these references resolve. It is unclear why the names differ. The fix is to point each call at the matching ClockCanvas$N class. I will keep the numbering as it is, since the numbering encodes which transition each thread handles.

The helpers have their own breakage. ClockCanvas$3 through $6 finish by writing picker.canvas.menuActive, but the pickers hold the canvas in a field called owner, which they already use to clear the flag. Those helpers need to write owner.menuActive instead, or keys would never come back after a slide. I will make logMessage package-private rather than private, since a helper in the same package probably needs to call it. A public method or moving the logging elsewhere would be more than the helpers need. Separately, the MIDlet class is renamed from brinolin_2 to brinolin, and SplashCanvas's static references follow.

To test this, the project must compile. Opening and closing the menu should animate and then accept keys again. In both pickers, LEFT and RIGHT should slide in the right direction and wrap the selection as the helpers define. After each slide, menuActive should be true again.